When the device is offline, the submitted media and submitted feedback pages in settings do not settle on the bundled offline page. A page that finishes loading swaps in the offline page. The offline page then finishes too, and that brings it in again, over and over. The result is a constant reload cycle that keeps the web view busy. Offline, each screen should show the offline page exactly once and then stay quiet.

Today loadErrorPageIfOffline in ViewSubmittedMediaFragment and ViewSubmittedFeedbackFragment checks isNetworkAvailable. When there is no network it always calls webView.loadUrl with the bundled networkerrorpage.html and returns true. This method probably also runs from the fragments' onPageFinished. If so, once the offline page itself finishes, the check fires again and loads the same file again. That cycle never ends. My fix is to compare webView.getUrl() with the bundled page's URL and call loadUrl only when they differ. The method still returns true while offline, so callers such as loadMediaPage still skip the real request. I'm keeping the guard inside loadErrorPageIfOffline rather than in onPageFinished, so that every caller gets it. Both fragments have the same method, so both need the same edit. The comments should also change to say the method returns true while offline, not "after loading".

The test extends the existing submitted-media test in SettingsScreensTest. It also builds ViewSubmittedFeedbackActivity and clears the active network through the ConnectivityManager shadow. For each web view it then fires the client's page-finished callbacks and runs main-looper tasks up to a small bound. It should then check that the last loaded URL is the offline page and that the looper is idle. An idle looper means the offline page's own finish queued no further load. The bound keeps a regression from hanging the test.